The file jobs' test helper carries its own copy of two utilities that the PDF jobs' tests already have. One writes a one-page red PDF and the other polls the main looper until background work finishes, timing out after 30 s. Keeping two copies means any fix to the waiting loop or to PDF writing has to be made twice, and the copies can drift apart. The file jobs' tests (sharing, zipping, copying to the phone) should use the single shared PDF-writing and waiting helpers. Their behaviour should stay the same.

FileJobs, the package-private helper for the file jobs' tests, has its own `pdf(File)` method. It makes the parent folders, builds a PdfDocument with one 60×40 page, fills that page with red, writes it out and returns the file. It also has its own `waitFor(BooleanSupplier)`, which idles the main looper in 200 ms steps with a short sleep between them for up to 30 s, then asserts "timed out" if the condition still fails. The PDF jobs' tests already have the same waiting loop and a more general page writer in PdfFiles. That class sits in a different package, and the class and its methods are package-private, which is probably why FileJobs got its own copies.

Instead of keeping both, I'll make PdfFiles public, along with its `write` and `waitFor` methods, and call them from the jobs.files tests. I could have gone the other way and had PdfFiles depend on FileJobs. But PdfFiles already takes page count and size, so it is the more general helper, and its description ("real PDFs … where the app keeps its converted files") fits both suites. One odd thing: the FileJobs class comment still says it covers real PDFs and waiting. After this change that is only true through delegation, so it may be worth rewording.

To match today's files exactly, every former `FileJobs.pdf(f)` call becomes `PdfFiles.write(f, 1, 60, 40)`: one page, 60 wide, 40 tall. PdfFiles fills each page with a colour, so the test files are still real PDFs. Whether the colour is still red I should check, although the tests only look at bytes and file names. The FileJobs code being deleted from the waitFor loop matches the PdfFiles code that stays (same 30_000 ms bound, same 200 ms idle). I still need to confirm that the rest of PdfFiles.waitFor also does the final idle and the timeout assert. FileJobs itself still needs a waiter inside `nextChooser`, so that call moves to `PdfFiles.waitFor`. Once the two methods are gone, the imports of assertTrue, Color, Paint, PdfDocument, File, FileOutputStream, OutputStream, Duration and BooleanSupplier are no longer needed, but shadowOf and Looper are still used.

The callers in ShareZipTest and CopyToPhoneTest each need the PdfFiles import and the new calls. Other tests in this package that I haven't edited may also call FileJobs.pdf or FileJobs.waitFor, and the compiler will catch any of those. No new test is needed. The existing share, zip and copy-to-phone tests should pass unchanged, including the byte-for-byte copy check and the unused-zip-name case. That shows the shared helpers behave the same as the removed ones.